The task list view model subscribes to its paged task list with a forever-observer and never unsubscribes. After the view model is cleared, the observer keeps the view model and its callback alive and still receives updates. The subscription should end when the view model is cleared.

Right now, when the list is built through livePagedListBuilder, the code calls observeForever on the resulting LiveData. It passes an anonymous ObserverAdapter that wraps a ListSubscriber holding both the view model and the caller's observer. No reference to that adapter is kept, so nothing can ever remove it. A forever-observer has no lifecycle to detach it. The LiveData therefore keeps the subscriber, and through it the view model and the caller's observer, reachable for as long as the LiveData itself lives. Page updates keep flowing to a view model that is already dead.

The fix is to store the adapter in a nullable field, listObserver, and to override onCleared. That is the hook ViewModel provides for this kind of cleanup. In onCleared I call super, then removeObserver on the current liveData, but only if both liveData and listObserver are non-null. This covers the case where the list was never built, or where build returned null.

One thing needs a look. The build branch might run more than once. If it does, the earlier adapter would be overwritten without being removed, and the observer on the old LiveData would still leak. A test should clear the view model and check that the LiveData no longer has observers.